The FragmentRegistrationPontaBinding factories name their layout with the bare integer 2131558540, repeated in bind and in both deprecated inflate overloads. Nothing in the source links that number to a layout. If resource ids shift when layouts are added or removed, the number can silently point at the wrong layout or at none, and inflation or binding then fails at runtime. The factories should refer to the Ponta registration fragment layout symbolically, so that they follow whatever id the build assigns. The same should hold for the other binding classes in the project.

Right now FragmentRegistrationPontaBinding passes the literal 2131558540 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal in three places: the deprecated bind, the two-argument inflate, and the four-argument inflate. These three copies agree today, but only by convention. Neither the compiler nor the resource tooling knows that they mean fragment_registration_ponta. If the build assigns a different id, every copy goes stale, and if someone edits one copy alone, bind and inflate would resolve different layouts.

My fix is to replace each literal with R.layout.fragment_registration_ponta and add the jp.co.lannorio.R import. I could instead pull the number into a private constant in the class, which would keep the three copies in step. It would still hard-code a value the resource compiler owns, though. Referencing R ties the id to the layout name, so a renamed or deleted layout becomes a compile error rather than a wrong view. I'm leaving the method signatures, the casts and the null-parent and false-attach arguments as they are. The same edit goes into the sibling bindings, such as FragmentRegistrationPasswordResetSecretQuestionBinding, ViewMediaMusicCaptionBinding, ViewMediaMusicDetailBinding and ViewMediaReservationTicketBottomBinding, each with its own layout name.

Before relying on this, I need to confirm that a layout named fragment_registration_ponta exists under that R package. I also need to check that DataBinderMapperImpl maps that layout to this binding class. A test should inflate the binding through each factory and assert that the root view comes from the Ponta layout. It should also assert that bind on an inflated view returns a FragmentRegistrationPontaBinding without throwing.